The home page's list can't see whether the user is signed in. Its adapter only gets the fragment and the podcast view model, so home items that depend on the account can't follow the sign-in state the rest of the app already shares. The home feed should read that same activity-wide sign-in state, so its items stay consistent with other screens.

Today `HomePageFragment.createAdapter()` builds `HomePageAdapter` from the fragment and the activity-scoped `podcastViewModel`, and nothing else. The fragment already pulls podcast and deep-link view models from the activity, so sign-in state belongs in the same place. I will declare an `AuthViewModel` with `activityViewModel(parameters = AuthParametersProvider)`. That gives the fragment the same instance the activity and other screens hold, instead of creating its own copy whose state could drift. I pass the parameters provider so that, if the home page is the first to ask for the view model, it is built the same way as elsewhere.

I pass it to the adapter as a named `authViewModel` argument. The adapter probably has defaulted parameters between the podcast view model and this one, so a positional argument could land in the wrong slot. `createAdapter` is `protected open`, so subclasses that override it still need a look to make sure they also pass the view model. A test should check that the adapter receives the same `AuthViewModel` instance the hosting activity holds.